The `onSuccess` callbacks of `HttpRequest.OnResult` name their parameter inconsistently across screens. In the location search suggestion callback it is called `jsonObject`, but the value is actually a raw string that gets parsed. Use one neutral, accurate name everywhere so readers aren't misled about the type.

In the suggestion request, the anonymous `HttpRequest.OnResult` receives an `Object` named `jsonObject`. The code casts it to `String` and feeds it to `new JSONObject(...)` to build `rootlObj`. The name suggests the value is already parsed when it is really the response text. In other activities the same callback parameter is called `loginInfo` even where it holds `Messages` or `Steps`. The generic callback just hands back whatever the request method produced.

I'm renaming the parameter to `result` here, as in the other activities changing alongside it (`ResetPassActivity`, `SysMessageActivity`, `StepsActivity`). I'm not retyping it to `String`, because the interface signature takes `Object`, and changing that would touch every caller. The only other place to update is the single cast that feeds `JSONObject`. Behaviour, including the try block around parsing, stays the same, so the check is simply that it compiles and suggestions still load.